There is no test yet for logging out from the settings screen. A logged-in user with items in the cart who taps log out and confirms should see the cart count drop to zero and the Mine tab show the login page. That test cannot be written reliably with the account test base as it is. The EventBus default bus survives from one test to the next, so screens from earlier tests may still be subscribed and react to events such as logout. There is also no way to tap the confirmation's "sure" action by its text. Both gaps need closing.

AccountSteps resets the app's static state in a `@Before` method so each test looks like a fresh process. It clears the Mine tab's `fragmentCache`, zeroes `ClickUtil.lastClickTime`, empties `ServiceLocator.services`, nulls `DatabaseManager.instance` and clears the DaoManager cache. `@After` closes the app and logs out. EventBus is not reset. Its `defaultInstance` keeps every subscriber registered by activities and fragments of earlier tests. A logout posted in one test could then reach screens from a previous one, and the cart and Mine page assertions I want would depend on test order.

Clearing the bus in `@Before` looks like the obvious fix, but I don't think it's right. Robolectric probably creates the application before `@Before` runs. If startup code registers with or fetches the default bus, wiping it afterwards would cut the new app off from its own bus. The same reasoning probably applies to the services and database helper already cleared there. So the reset should happen at the moments a real process ends and begins. I'll make `freshProcess` static and `@BeforeClass`, so it runs before the first test's application starts. Then `leaveTheApp` calls it at the end of every test, after `closeApp()` and `logout()`, so the next test's application starts clean. The Javadoc says exactly this, and the class comment should list the bus alongside the other held state. `leaveTheApp` now has to declare `throws Exception` because of the reflective calls. One edge case: the reset must come after `logout()`, since logout goes through `ServiceLocator` and may post on the bus. Clearing first would rebuild services on the way out.

The settings test confirms logout through a Snackbar-style action, and that view has no id I can reach from the test. I'll add a `clickText` helper that searches the activity's decor view for a shown TextView whose text matches and performs a click on it. If nothing matches it throws an AssertionError naming the text, so a missing confirmation fails clearly instead of hanging in `waitFor`. Matching only views that are `isShown()` avoids tapping a hidden label that happens to share the text.

The new test logs in and opens the cart tab, waiting for a count of 2. It then goes to Settings, taps logout and confirms with the `sure` string. It should check that SettingsActivity finishes, that the Mine page becomes a LoginFragment, and that the cart count is 0. The other account tests should still pass when run together, which checks that the moved reset does not break their startup.